The service accessors on the base layout class have names that don't match what they return. getFootnotes hands back a hit tester, getStyleRules a whitespace collapser, getPageSetup a flex alignment resolver, and so on. The layout box accessors they forward to are just as misleading. Anyone reading flex, grid, block or inline layout code is told the wrong thing about which collaborator is in use. I want each accessor named after the service it provides, with layout behaviour exactly as it is today.

Each final accessor in FlowBox just forwards to the host box. The names on both ends are unrelated to the types involved. getFootnotes returns a HitTester through host.getPageNumbering, getNodeContext returns a ContentWidthCalculator through host.getSpacing, and getRowLayout returns GeneratedContent through host.getTableManager. Call sites read as nonsense. One example is getLinkTargets().layoutBox(...) in BlockLayout and AbstractInlineLayout. Another is getPageSetup().resolveAlignmentFromFloat(...) in FlexFormattingContext. Nothing is functionally broken; the problem is purely that the names mislead.

I'll name each FlowBox accessor after its return type: getHitTester, getInlineWhiteSpaceCollapser, getFlowLayout, getFlexAlignmentResolver, and so on. I'll point each one at a host method with a matching getContext-prefixed name. The prefix keeps the host's context services apart from the box's own properties. The LayoutBox side has to be renamed too, and subclasses that call it directly need updating. GridItem, for instance, uses getSpacing and getPaginator today. getFlowLayout still delegates to host.getEventBus, and that host-side name still needs a look. getResourceLoader keeps its name for now, though it will delegate to getContextFontContext. I'm not touching getSymbols in this pass.

Every caller in FlexFormattingContext, GridLayout, BlockLayout and AbstractInlineLayout has to move to the new names. That work is mechanical, and the compiler will flag any I miss. Behaviour must not change. A useful test checks that each FlowBox accessor returns the same instance as the matching host context accessor, so a future rename can't quietly wire two services to the wrong types. The existing layout tests should pass unchanged.